The title-edit repository still calls the old `MainApiManager.getApi()` accessor, while the API manager is being made idiomatic Kotlin and will expose the service as a property. The repository has to follow so the module keeps compiling and every call reaches the same service.

This repository has three methods: getPaiBanTitleList, addOrUpdatePaiBanTitle and delPaiBanTitle. Each obtains the service through `MainApiManager.getApi()`. The manager is becoming a Kotlin class whose companion object holds a lazily created `api` property, built from the shared Retrofit in library_business. From Kotlin that property is read as `MainApiManager.api`, so the getter-style call has to become a property access. I could keep a `getApi()` wrapper for compatibility, but that would leave two ways to reach the same service. Repositories written in Kotlin gain nothing from the wrapper.

Only the accessor changes. Request bodies, parameters and return types stay exactly as they are. The JSON array body built in addOrUpdatePaiBanTitle is untouched, and so is the id-only delete whose result the caller has to re-fetch. The sibling repositories (add, circle edit, today, mine) need the same edit, and any Java callers probably still need a check. A test should confirm that each method still hits the matching service endpoint with the same arguments.